Tapping a Torvozo intercom camera crashes the app when that device's video URL can't be parsed, or when it has no "token=" part. The tap should be ignored quietly instead of taking the whole app down, because bad backend data shouldn't kill the screen.

In the click handler inside the launched coroutine, I read `domofonsTemp[clickedPosition].videoUrl` and pass it straight to `URL(url)`. If the string is malformed, that constructor throws `MalformedURLException`, and nothing catches it. The same block builds the token with `url?.split("token=")?.get(1)`. When the URL has no "token=", the split returns a single element and `get(1)` throws an index exception. Either case crashes the app on one bad entry.

I'll wrap the `URL(url)` construction in a try/catch for `MalformedURLException`, print the stack trace, and `return@launch`. Without a usable server base there's nothing sensible to put in `StreamCameraArgs`, so I skip posting navigation. For the token I switch to `getOrNull(1)`, which gives a null token. The field already accepts null, since `url?.` can produce it. Whether the stream screen copes with a null token still needs a look. A test should cover three cases: a malformed URL posts no navigation, a valid URL without "token=" yields a null token, and a normal URL still yields the protocol/host server and the token.